Account-feature onboarding, deposit close and review, loan closure, and fixed/recurring deposit screens still extend the old LCE controller base and register alert bottom sheet listeners through the transitional setActionListener2 entry point. The shared controller base and the alert sheet API are being consolidated. These screens should use the unified controller base class and the standard setActionListener call, with unchanged on-screen behaviour, so there is one controller hierarchy and one listener registration path.

AccountFeatureController currently extends BaseLceController, keeping the same four type parameters: view, presenter, AccountFeatureViewState and AccountFeatureResponse. Its confirmation bottom sheet wires an AlertSheetActionListener through sheet.setActionListener2. In that listener, onConfirmClicked only dismisses the sheet and clears the selection, and onCancelClicked pushes a fresh AccountFeatureController with the current flowType. The same two patterns show up in CloseDepositReviewController, CloseLoanAccountController, RecurringDepositController and FixedDepositController. So I'm treating this as a mechanical migration across all of them, not a local fix. I could have added an adapter that keeps BaseLceController alive, but switching each subclass straight to BaseMvpController keeps one hierarchy and avoids a shim.

The main risk is that BaseMvpController probably has to accept the same generic arity and provide the same lifecycle hooks the subclasses override. I still need to check that against its definition. Likewise, setActionListener has to take the listener interfaces these screens pass: AlertSheetActionListener here, and AlertActionListener elsewhere. None of the listener bodies change. Any test should pin down that confirm only dismisses and clears the selection, and that cancel still pushes a new AccountFeatureController with the same flowType.